In the SharedPref helper, the parameter of both getKey overloads and of getBoolean is named `Key`, with a capital K. The putters in the same class use lowercase `key`. The readers should use the same name and casing, so the class reads consistently and follows normal Kotlin naming. Behaviour must not change.

The readers in SharedPref take their key as `Key`. This applies to the single-argument getKey, the getKey with a defaultValue, and getBoolean. Each one gets the preferences for `Cache` in MODE_PRIVATE and reads the value under that parameter. The writers, such as putBoolean and putInt, already use `key`. The capitalised name breaks Kotlin's lowerCamelCase convention for parameters, and it reads a lot like a type name. I will rename the parameter to `key` in these three functions and update the getString and getBoolean calls that use it. The defaults stay as they are: "" for getKey, the caller's defaultValue for the overload, and false for getBoolean. The comment about absent keys still holds.

There is one catch. Kotlin callers can pass parameter names, so any call written as getKey(Key = ...) would stop compiling. I still need to search for those. Positional calls are not affected. A test should confirm that each getter still returns its stored value and falls back to the same default.